The label next to the leading slot in the screen content lambda is drawn through an older text helper and an older typography style. This makes it look different from the rest of the screen. It should use the standard Text component and the theme's large label style, so the typography stays consistent.

Right now, after invoking `leading` with the scope and the masked `changed` bits, the lambda reads `typography.labelStyle` from the consumed `ThemeValues` as a `TypeStyle`. It then renders the label with `TextUi.text`. That path sits apart from the text rendering the rest of the UI probably uses. The fix is to read `typography.labelLarge`, typed as `TextStyle`, and hand it to `TextKt.Text`. I keep the same argument order, the same color from `TextColors.contentColor`, the `accentStyle`, max lines of 2, the 1 flag, and the three `changed` masks.

One thing needs care. If the default/changed masks 28032 and 102386 don't line up with `TextKt.Text`'s parameter layout, the defaults and the recomposition skipping will be wrong. I still need to check that its signature takes a `ColorStyle` in the fourth position, or the call won't compile. A test should confirm the label renders with the `labelLarge` metrics and the content color, and that it still wraps at two lines.